In the payment flow before fetching an order ID, the value from DeviceUtil.getDeviceId(activity) sits in a local named `mac`, as though it were a MAC address. The name misleads anyone reading or debugging the order request. The variable should be named for what it holds. Behaviour must not change.

In localPay, the code builds the order request from gameParams, a Unix timestamp in seconds, and a device identifier. That identifier comes from DeviceUtil.getDeviceId(activity), but it is stored in a final local called `mac` and passed to PlatformHttp.getOrderId under that name. Whatever getDeviceId returns, calling it a MAC address invites wrong assumptions about the format the server receives. I'm renaming the local to `deviceId` and passing that in the same argument position. I'm leaving getOrderId's parameter list alone, so the request itself is unchanged. Whether getOrderId's own parameter is named `mac`, and whether that is worth renaming too, still needs a look.

This sits alongside similar naming cleanups in PlugPay: the `prodcut` typos and a pay-parameter map that was called `loginParam`. Those edits only touch names, so no tests are needed. Compiling and seeing the same order call go out is enough.